The backup and restore screen calls its library code through short one-letter names: a pager adapter extending `n`, overrides `a`, `b` and `c`, fragment calls `o()` and `F()`, and dialog builder calls `d`, `a` and `b`. It is unclear what these do, and they do not match the documented AndroidX and Material dialog APIs used elsewhere. I want this screen to use the readable, documented names while behaving exactly as it does now. That means two tabs titled Backup and Restore, the same saved backup path, and the same permission dialog. Other screens use the same calls and need the same cleanup.

This activity hosts a two-page ViewPager. Page 0 is the backup page and page 1 is the restore page. The adapter class `BackupPagerAdapter` extends `n` and overrides `b(int)` for the tab title, `c()` for the count of 2, and `a(int)` to build each page. Building a page also stores it in `backupFragment` or the restore field. When a directory is picked, `onActivityResult` saves the path under "k61" using `backupFragment.o()` as the context. `prepareBackup` reads five checkboxes through `backupFragment.F().findViewById(...)`. The SD-card notice dialog is configured with `d`, `a` and `b` on a rey material `SimpleDialog.Builder`.

None of these names says what it does, so reading or changing the screen means guessing. From how each one is used, I can match it to a documented call. `n` is `FragmentPagerAdapter`. `b(int)`, `c()` and `a(int)` are `getPageTitle`, `getCount` and `getItem`. `o()` supplies a Context and is `getActivity()`. `F()` returns the fragment's root view and is `getView()`. On the builder, `d` takes the permission notice and is `message`, `a` with one string is `title`, and `b("OK")` is `positiveAction`. I'll use those names and keep every argument, key and return value as it is.

The alternative would be to keep the short names and wrap them in well-named helpers in this file. That hides the problem instead of fixing it, and it would not line up with the other screens. Renaming to the real API is better. It also needs to be consistent across the project. `ActivitySettings`, the main activity and `DisplaySettingFragment` use the same `n` import, `o()`, `p()`, ViewPager `b()` and `b(int)`, and builder `a/b/c`, so they must move at the same time. I still need to check the remaining fragments and activities for leftover single-letter calls. In particular, the two-argument builder `a(items, selected)` becomes `items`, while the single-string `a` becomes `title`.

There are some edge cases to keep as they are. `getView()` returns null until the backup page has been created and laid out. The comment on `prepareBackup` already states that requirement, so behaviour is the same, and I won't add null handling here. `getActivity()` can be null if the fragment is detached when the result arrives, which is no different from today. The adapter still passes only the FragmentManager to `super(fm)`, so page lifecycle behaviour should not change. The dialog keeps the SD-card notice as its title and the permission notice as its message, as the current calls set them.

Beyond the renames, the adapter's `@Override` annotations must now point at real superclass methods, so the compiler will catch any wrong mapping. That is a useful check in itself. No data or preference keys change, so no migration is needed.

A test should pin down the adapter's behaviour. `getCount()` should return 2, and `getPageTitle` should return the backup string for 0 and the restore string for 1. `getItem(0)` should assign and return the instance held in `backupFragment`. An instrumented check should confirm that picking a directory stores the path under "k61" and updates the path text, and that picking a file shows the toast instead. It should also confirm that `prepareBackup` reflects each checkbox state. Finally, the SD-card dialog should show the expected title, message and "OK" button.